The repository methods behind the splash screen's rate-prompt and support-feature logic have names that say nothing about what they actually store. getTeamCount, isSyncEnabled, getPlayerCount, setSortOrder, setVibrationEnabled, setAutoSave, setRefreshInterval and setFontSize really read and write the rated version, rate-later flag, rate session, timer state and support/technical-issue values. Anyone reading or changing the splash flow has to trace every call to learn its meaning, and mistakes come easily. The accessors should be named for the values they hold, with behaviour unchanged.

In updateState, SplashViewModel compares splashRepository.getTeamCount() with appVersionCode. It then reads isSyncEnabled() and getPlayerCount(). Based on those, it writes setSortOrder, setVibrationEnabled, setSoundEnabled and setAutoSave. The repository is a thin wrapper, and isSyncEnabled and getPlayerCount simply return localDataManager.isRateLater() and getRateSession(). So this is the "rate the app later" session counter written in team and settings vocabulary. The inline comment ("A playerCount of 0 or 1 gives sortOrder 1 or 2") hides that the same rate session value is being incremented. The feature loop has the same problem: the technical-issue and support keys go to setRefreshInterval and setFontSize.

I'm renaming the repository methods rather than adding comments at each call site. The names are the problem, and the same misleading names leak into BaseViewModel's setTimerEnabled, setNotificationOn, setSavedTeamId, setSavedFormation, isSoundOn, isVibrationOn and getSavedSelection. Each old name maps one-to-one onto a new one: getTeamCount to getRatedVersion, isSyncEnabled to isRateLater, getPlayerCount to getRateSession, setSortOrder to setRateSession, setVibrationEnabled to setTimerEnded, setSoundEnabled to setRateLater, setAutoSave to setStartTimer, isTutorialShown to isTimerEnded, setRefreshInterval to setTechnicalIssue, and setFontSize to setSupport. The branching, the `< 2` bound and the `?: 1` defaults stay exactly as they are. The definitions in LineupRepository, every caller in BaseViewModel, and any other repository subclass or mock probably all need the same update. While I'm there, I'll also fix the crompositeDisposable typo and rename loadTeams and loadLineupPlayers to loadBanners and loadTeamsById.

A test should pin the existing flow. When the rated version differs and rate-later is set, a session below 2 is incremented, and timerEnded and startTimer are both false. A session of 2 or more resets to 0, clears rate-later, sets timerEnded false and startTimer true. When rate-later is off, startTimer becomes the negation of timerEnded. When the versions match, startTimer is false.